The offline task H5 screen test checks that the tip stays below the search box, but it never checks the list rows behind the tip. Stale earlier rows could still show outside the tip and overlap other content without failing. The test should catch this.

In TaskH5Test, the test gets the window positions of the tip and the search box. It asserts that the tip's top is at or below the box's bottom, then types "2号楼" and clicks 搜索. Nothing looks at the rows of the list's RecyclerView (R.id.recyclerview). So if earlier rows are drawn above or below the tip, the test still passes.

I will add a check before the search step. It finds the RecyclerView in list and walks its attached children with getChildCount and getChildAt. It skips any child whose getChildAdapterPosition is 0, since that row is expected to sit where it sits. For each other row it takes getLocationInWindow and asserts that the row's top and bottom fall inside the tip's top and bottom. Checking only attached children keeps the check to what is actually drawn. I need to add the androidx RecyclerView import. The test should pin down that no non-first row extends past the tip's vertical bounds.